Tween callbacks across the game are wired with bare numbers for their trigger masks and event types (4 for "end", 2 for "start", 255 for "any"). Readers cannot tell what these mean without a comment or a trip to the library. Calls and checks should instead name the tween-engine event they mean, and behaviour should stay unchanged.

In TweenCallbackShowCard, the timing-only tween on the throwaway selectedIcon image calls setCallbackTriggers(4), so TweenCallbackShowIcon fires when that tween ends. The 4 is the library's END bit, but nothing at the call site says so. The same literal is used throughout the spawn and loyalty callback chains, in LaunchScreen and in LanguageSelectionScreen. TweenCallbackHideTimer passes 255, and TweenCallbackTimerAlert compares type against 2 and 4 with explanatory comments. I'll replace these with the constants on the TweenCallback interface: END, START and ANY. Those constants should carry the same values, so the masks don't change.

I'm not adding local constants or a helper, because the library already names these events, and reusing its constants keeps call sites aligned with its documentation. CardSpawnTask doesn't implement TweenCallback, so it needs the import. The other files either implement it or already reference it. There is no behaviour to pin beyond confirming that each END-triggered callback still fires once, at the end of its tween.